Order sync envelopes do not survive a round trip through `OrderSyncCodec`. After encode and then decode, `kdsStates` no longer come back in their stored form, and inventory warning fields that were missing on the way in come back as explicit nulls. Decoded envelopes should equal the originals, and the JSON that the commandId is hashed from should stay stable.

Today `encode` passes fastjson a `NameFilter` that hands back every property name unchanged, so it does nothing. Serialisation then follows the default bean mapping. Probably `kdsStates` gets written through its public accessor or a converted view, not the stored representation that decode expects. Also, because `WriteMapNullValue` is on, every absent inventory warning field is written as an explicit null. Decode then can't tell "missing" from "null". I want to keep `WriteMapNullValue` so the key set stays fixed for hashing. The fix belongs in a filter, not in the serializer features.

I'll replace the no-op filter with a dedicated `OrderSyncEnvelopeSerializeFilter`. It will write `kdsStates` in its stored form and skip the warning fields only when they arrived missing. That needs a way to know which fields were absent, which probably means the envelope or its model tracks presence; I still need to check that. Adding this filter changes the hashed JSON for envelopes where warnings are absent, so any commandId comparisons need a look. Tests should pin down that encode then decode gives an equal envelope in three cases: `kdsStates` populated, warning fields missing, and warning fields explicitly null. They should also check that encoding the same envelope twice gives identical output.